In the note screen, the timestamp that is shown to the user and written to the database as the note's creation time lives in a field named `cred`. The name is cryptic, and a reader could take it for credentials. Please rename it so it plainly says it holds the note's creation time. Behaviour must not change: the same formatted timestamp should still be shown on screen and saved as `createdtime`.

Right now NoteActivity keeps a private String `cred`, initialised to "". During setup it is filled with the current time, formatted by a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". initInterface then shows that value in the `cruTime` TextView. The save path puts the same value into the ContentValues under "createdtime". The existing comment already says this value is fixed when the activity is set up, not when the user saves. So the field is purely the note's creation timestamp, and the name `cred` hides that. Renaming it to `createdTime` matches the database column it feeds and the comment describing it.

I'll do a plain rename and nothing more. The field is private, so every use should be inside this class. The declaration, the assignment in setup, the setText call and the cv.put("createdtime", ...) call all need updating, and I'll search the file for any other reference to `cred` before finishing. The formatting, the moment the time is captured and the "createdtime" column key all stay as they are. Moving the timestamp capture to save time could be argued for, but that would change behaviour and is not what's asked.

No logic changes, so compiling is the main check. A quick manual test should confirm the on-screen time matches the createdtime stored in the saved jcw row, exactly as before.